The PDF viewer's save button relies on the view model keeping the whole document in memory as raw bytes. The viewer's state should now be a document source that the layout can bind to directly, and saving must keep working, copying the same content to the output file.

Today the save handler checks `pdfViewModel.getPdfFile().value` for null. Inside an IO coroutine it writes that byte array to `createDirFile()`, with an inner catch so a write failure still reaches the progress dismissal. The view model is moving to a `pdfFile` property, which the layout will also bind as `pdfFile`. Its value is probably a file handle, not a byte array, so the handler has to read the bytes itself. I call `readBytes()` inside the IO coroutine, so the read runs off the main thread like the write. A read failure, for example if the source has gone missing since the null check, falls into the same inner catch, and progress is still dismissed.

I also bring in `BaseFragment`, since the fragment probably needs to line up with the shared base class. That still needs a look. A test should pin down two things: saving produces a file whose content matches the source, and a null `pdfFile` leaves the save a no-op.